When a screen passes a null context, isSucceed on a reply holding an error or error code reports success, so the caller goes on as if the request worked. A null context should mean only that no message is shown; the reply must still count as failed. The shared toast should also stop keeping a reference to whatever screen first created it, because that screen can stay in memory long after it has been closed.

Right now isSucceed only fails when a field is set and the context is non-null. Its javadoc even documents this: with a null context it returns true whatever error or errorCode hold. That conflates two different concerns, whether to display something and whether the reply failed. Callers that pass null, perhaps from a background path or from a screen that has gone, get success for a server-side error. I drop the context check from both branches. showMsg already guards against a null context, so calling it with null is harmless. I also rewrite the javadoc: nothing is shown, but either field still fails.

The static toast is created from whatever context first reaches showMsg, and that is often an Activity. Because the field is static and reused, the Toast keeps a reference to that Activity indefinitely. Both showMsg overloads should build it with context.getApplicationContext(). In the int overload, the string can still be resolved through the passed context first. showImage also reassigns the static toast, and it constructs an ImageView from the context. There I switch the local context to the application context before both uses, so neither the toast nor its view keeps the screen alive. I note on the field that it holds the application's context on purpose.

A test should check that isSucceed(null) returns false for a reply with error and for one with only errorCode, and true for an empty reply. It should also show that a message still appears through the application context afterwards.